The tests and the task processor reach the repository entry point and turn icon drawables into bitmaps through an unclear helper, `c.f.e.n.d0.j2`. Its purpose can't be read from its name, which makes this code hard to follow and maintain. These call sites should use the standard, readable library calls instead, with the same behaviour.

In this test, `completedPaths` gets the `RepositoryProvider` entry point through `c.f.e.n.d0.j2.J(app, RepositoryProvider.class)`, casts the repository to `ApkRepositoryImpl`, and reads `appDatabase`. From how it is used, `J` is probably a wrapper that resolves a Hilt entry point from the application. The plain way to express that is `EntryPoints.get(app, RepositoryProvider.class)`. I use it directly rather than keep the wrapper or add a new local helper, because the Hilt API already says what the call does. The cast and the query on `TaskHistory` stay as they are.

The same swap is needed in `ExportFailureTest`, in `TaskHistoryTest.save`, and in `PackageTaskProcessor`'s `onTaskUpdated`. `PackageTaskProcessor` also calls `j2.L(drawable)` to get notification artwork, and that becomes `toBitmap()` from androidx core-ktx. Once these are gone the `j2` import can be dropped, but other callers of `j2` still need a look. The existing export and history tests should still find the repository, the completed paths and the failed row without changes. That would confirm `EntryPoints.get` returns the same singleton repository under Robolectric.